A small readability tidy-up is wanted in MemberLoginFragment. The progress dialog setup goes through a needless local variable, and the forgot-password dialog lookups use explicit casts that add noise now that the view-finding call infers its return type. Behaviour must stay exactly the same; the point is cleaner code that is easier to maintain.

In showProgressDialog, when progressDialog is null the code builds a ProgressDialog into a local named dialog, assigns it to the field, and sets the message through the local. It then sets cancelable and canceled-on-touch-outside through the field. Mixing the two names for one object is confusing. I'll construct straight into progressDialog and call setMessage on it. The calls and their order stay the same, so behaviour does not change.

In the forgot-password response handler, passwordText, btnLogin and btnCopy are found with dialog.findViewById and cast to TextView and Button. I'll drop the casts. This relies on findViewById on that dialog type being generic, which is probably true with the SDK level in use, but I still need to check it, because otherwise the build breaks. Nothing else needs to change. A test would only need to confirm that the progress dialog still shows the given message and can't be cancelled, and that the password dialog still fills in and wires up its views.